When a shopper starts a route from the go-to-destination list and no task comes back for the first order, the screen never gets a clear error. The loading flag should switch on while the task loads and always switch off afterwards. Any failure, a missing task included, should show the error message.

The start-route handler in GoToDestinationListStartRouteLambda sets and clears loading through GoToDestinationListLoadingReducer and GoToDestinationListResetReducer. Those are imported from a package named `unnamed`, and it is unclear that they resolve at all. It then passes the result of getSingleTaskUseCase straight into StartRoute. That result is probably nullable. The view model's old inline path handled the same case with firstOrNull and posted nothing at all, so the screen got no feedback. The detail screen's LoadTaskLambda has the same shape and needs the same treatment.

I will use update with copy(isLoading = true) and copy(isLoading = false) directly on the state rather than keep separate reducer objects. The flag is the only thing they touch. I will also wrap the task lookup in checkNotNull inside the existing runCatching, so a missing task follows the same ShowError path as an empty order list, where first() throws. The clearing update already runs after both outcomes, so loading cannot stay on.

Tests should cover four cases:
- An empty order list gives ShowError.
- A null task gives ShowError.
- A found task gives StartRoute carrying the first order's index as a string.
- In every case, isLoading ends false.